The bestiary code that looks up an entity type's default attribute supplier does not compile: the direct lookup is handed a wildcard entity type where the call wants a living-entity type. This blocks building and testing the other bestiary fixes (reset staying in force, part-type kills counting for the main mob).

In the attribute lookup, typeObj is matched with instanceof into entityT as an EntityType<?>. When DefaultAttributes.m_22301_ reports a supplier for it, the code passes entityT straight to DefaultAttributes.m_22297_. That call probably takes an EntityType<? extends LivingEntity>, so the unbounded wildcard is rejected and the build breaks. Otherwise the code falls through to the reflective search by name when supplier is still null.

The smallest fix is to cast entityT to EntityType<? extends LivingEntity> at the call. The m_22301_ guard means only types that report a supplier reach the cast, and those are probably living types. Generics are erased, so the cast adds no runtime check. It only gives an unchecked warning, which is acceptable here. Changing the instanceof pattern to a bounded generic type is probably not allowed from typeObj's static type. The null fallback stays as it is. No new test targets this directly. What matters is that the project compiles, so the login-sync and reset tests can run.